AdPresenter's constructor takes its ad-info argument as the unclear type wfkrxiuu4 and imports StringDecryptor from app.device4. That makes the presenter hard to read and out of step with the renamed ad-info type and StringDecryptor's home in the adapter package. It should use the readable type and the current import path.

AdPresenter takes a fibjqfjo2 request, an ad-info object typed as wfkrxiuu4, and an Activity. It passes all three to BaseAdPresenter with false, then calls computeScale. It also imports StringDecryptor from app.device4. Both the ad-info type and the decryptor are being renamed or moved across the project, so these references need to follow. I update the import to androidx.core.internal.view.AdInfo, retype the constructor parameter to match, and point the StringDecryptor import at adapter. The request type stays fibjqfjo2, since BannerAdView is switching to that same name, so I leave it alone.

The constructor body does not change: the super call with false and computeScale(false, 1437389688) stay as they are. BaseAdPresenter's constructor probably has to take AdInfo in the same position, and every caller that builds an AdPresenter has to pass that type. Both still need a look. The main check is that the module compiles, with no leftover references to wfkrxiuu4 or app.device4.StringDecryptor.